The drawer-based screens, Info among them, close and test their navigation drawer with the raw number 8388611. Nobody reading it can tell that it means the start edge. They also cast the results of findViewById, which the generic lookup no longer needs, and lint flags those casts as redundant. Behaviour should stay exactly the same. Wherever the code says "the start-side drawer", it should say so in a way a reader can follow. The other screens that use the same drawer pattern should get the same cleanup so they stay consistent.

Right now Info's onNavigationItemSelected ends by calling drawer.closeDrawer(8388611). onBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawer with the same literal. If it is already closed, it starts MainActivity and takes the default back step. The number is the value of the start gravity, so the behaviour is correct, but the intent can't be read from the code. In onCreate, the Toolbar, DrawerLayout and NavigationView lookups are each wrapped in an explicit cast that the generic findViewById already makes unnecessary.

I'll use GravityCompat.START from androidx.core, which needs a new import. I prefer it to Gravity.START or Gravity.LEFT. LEFT would change the meaning under right-to-left layouts. GravityCompat is the AndroidX-consistent choice for a DrawerLayout that already comes from androidx. The constant should equal the current literal, so drawer direction and RTL handling stay the same. I'll drop the casts because the assigned types match the declared variables. That keeps the same views and only removes noise.

Settings2 and Contact use the same drawer pattern, so they get the same treatment. Contact also replaces dialog.getButton(-1) with DialogInterface.BUTTON_POSITIVE. MainActivity loses its redundant ArrayList casts on the Gson results. A test only needs to confirm that nothing shifts. Opening and closing the drawer, choosing a menu item, and pressing back with the drawer open and with it closed should behave as before. That includes under an RTL locale.